The GraphQL-based product page builds its cards without a header card. Users therefore land on a product page that has no product name, brand, star rating, image gallery or share button at the top, and no way to choose among a super SKU's variants. That card is the main part of the page, and other parts depend on what it carries, such as the full-screen gallery, sharing and AR. The header card should come first in the card list and be filled from the product's GraphQL data and the page's parcelable, the same way the other cards are.

At the moment `cards()` in PIPGraphQLMigrationWebCallback starts with the marketing banner. It then builds product details, frequently-bought-together, ratings and the Q&A card. No header card is built, even though the header card, its contract and its presenter are being prepared in the same effort, so the header has no entry point in the list. I want to put a `HeaderItem` first in the list so it renders above the banner.

Most of what `HeaderItemData` needs is already in scope. The parcelable gives `itemId`, `brandName`, `productLabel`, `imageUrl`, `contentCategory` and `contentSubCategory`. The primary identifiers give `parentId` and `storeSkuNumber`. I treat a non-null `parentId` as the sign of a super SKU, because only a variant of a parent has one, and that flag should decide whether the variant picker appears. Rating data sits further down in the ratings card's section as a local `ratings`. I am moving that lookup to the top of the function so the header and the ratings card read the same value, rather than fetching it twice. `averageRating` feeds the header's star display through `setRating(it, 5)`, and that call only happens when the average is present. `totalReviews` goes into `ratingStarsCount`.

The gallery needs `MediaEntry` lists, but the graph query returns `MediaInfo`. The helpers object only has the single primary-image URL helper, so I am adding `getMediaEntries(mediaInfo, size)` to PIPGalleryUtilsNew. It drops null images and images whose URL is null, replaces the `<SIZE>` placeholder, and returns an empty list when there are no images. I call it twice, with "600" for the full gallery and "100" for thumbnails. I also considered mapping the images inline in the callback. A shared helper keeps the `<SIZE>` handling in one place next to the existing primary-image helper, and the header presenter will probably need the same conversion later. When `mediaInfo` itself is null, the entry lists stay null rather than empty. The contract's `launchFullScreenGallery` is changing to accept nullable lists for this reason.

The web URL is currently computed twice with `activityInfoWebUrl(identifiers?.canonicalUrl)`, once for the ratings card's info and once for the Q&A item. The header needs it as well, both as `webUrl` and inside the share data. So I compute it once at the top and pass the same value to all three consumers. `ProductShareData` is built from brand, label, a null third argument, item id, web URL and image URL. I should double-check that argument order against its constructor, since a swapped string pair would compile but share the wrong text. Because the contract's `launchProductShare` now takes non-null data, building it unconditionally here fits.

Other files change too: the header contract's signatures are loosening to the nullable lists the generated query types produce, and `reloadPIP` is tightening to a non-null id. The header card is adapting accordingly. Variant-combination splitting is getting its own helper. Whether the presenter fills super-SKU attributes itself, or needs more data from this callback, still needs a look. For now I am only setting the fields the card already declares.

A test should build a product with a parentId, two images and a rating, then check several things. The first card should be a `HeaderItem` with `isSuperSku` true. The image URLs should carry "600" and "100" in place of `<SIZE>`, with null-URL images dropped. The header, the ratings info and the Q&A data should all share one web URL. A second case without media or reviews should yield null entry lists and no rating set, without crashing.